Notification forwarding only covers the MediaTek watch link. Users with an htsmart band (such as the M1) or a KCT band (such as the 020) bind the device, but their phone notifications never arrive on the band. Forwarding should follow the bound device's model. htsmart bands get the app's push type with "App:title text ". KCT bands get a packet of the band's app type carrying ticker, title and text run together, cut to 60 characters.

Today the notification receiver probably sends everything through the MediaTek controller path, which is what ShadowWatchLink already captures through `send`. A user bound to a DW_M1 or DW_020 device gets nothing, or something the band can't read, because those bands use their own SDKs. The fix needs a step that picks the route from the bound device's model: WristbandManager's `sendWristbandNotification` for htsmart, and KCTBluetoothManager's `sendCommand_a2d` for KCT. I'd prefer to key this off the handler DeviceSyncManager already selects over adding a second model check inside the receiver. That part of the code still needs a look.

The formats matter. For htsmart the message type must be the app's push type (WhatsApp maps to 12), and the content must be the app name, a colon, then title and text, with a trailing space. For KCT, ticker, title and text are joined without separators and capped at 60 characters, so long messages must be cut and not rejected. Connection checks also differ per SDK. KCT treats state 3 as connected, and htsmart has `isConnected`.

For tests I'll add Kct and Wristband shadows to ShadowWatchLink. Each one reports the link as up while `connected` is set and records payloads in `sent`, with htsmart entries recorded as "type|name|content". A test helper unbinds all devices, saves a DeviceInfo2 with the given model, reloads the bound device and reselects the handler. The test then pins down the htsmart type and content layout, the run-together KCT text, and the exact 60-character cut by checking that the first 60 characters are present and the first 61 are not.